When a pull-to-refresh or load-more request returns a response without a "data" array, the spinner never stops, so the shop list looks stuck loading. Also, on refresh the old list stays drawn until the response arrives. Both indicators should always end, and refresh should clear visibly right away.

In the success callback, both `pullToRefreshLayout.refreshComplete()` and `loadMoreLayout.setLoadMoreCompleted()` are called only inside the branch that handles a "data" array; the comment there even says so. If the response lacks "data", neither indicator is ended, and whichever gesture started the request keeps spinning. I add an else branch that ends both. I leave `setHasMore` untouched there, because the lines do not show what the right has-more state is without data. I also drop the comment's claim that completion happens only when "data" exists. The adapter is already notified after the branch, so a cleared list still redraws.

On refresh, the listener resets `page` to 1 and clears `goodV7s` but does not tell the adapter. The stale items stay on screen until the callback runs, and the adapter holds a list it has not been told changed. I call `adapter.notifyDataSetChanged()` right after the clear. A test should send a response without "data" and check that both indicators stop. It should also check that the list is empty right after a refresh starts.